The room chat list should show each message kind (entering, chat, gift, box, crystal ball, fleet, game and so on) with its own row layout. Today the chat row object cannot tell a multi-type list adapter which row it is, so every kind is shown the same way.

LiveChatBean already carries an int type field that says what kind of chat row it is, and the class comment says so. It is a plain class, though. A BaseRecyclerViewAdapterHelper multi-item adapter cannot use it, because that adapter asks each entity for getItemType() through MultiItemEntity. The simplest fix is to have the bean implement that interface and return the existing type. This avoids a separate wrapper class or a switch on the type inside the adapter's view-type lookup. The row kind stays exactly the message type, so no mapping table can drift from it.

The adapter that renders the chat list probably still needs a look. It has to register a layout for each type value it gets. An unregistered type may fall back or fail depending on how the library handles it. A test should check that getItemType() returns whatever was set with setType for several kinds.